BadgesViewModel's nested result and intent types are now called Result and Intent. The call sites that still use Result2 and Intent2 no longer compile. The badges widgets-loaded callback must keep handing its loaded sections to the view model under the current names.

In MultiCallback, the branch that handles a LabelCardResponse casts the value and checks that the view model is non-null. It then reads getSections() and passes the list to badgesViewModel.onDataLoaded wrapped in BadgesViewModel.Result2.WidgetsLoaded. The view model's nested types are now Result and Intent, so Result2 no longer resolves. The fix is to build Result.WidgetsLoaded with the same sections list. Nothing else in the branch changes. I am not adding an alias or keeping an old Result2 type, because that would leave two names for one sealed hierarchy and split what renderState has to match on.

Other call sites need the same rename. These include the failure consumer building LoadFailed, the claim consumer building ChallengeLoaded, and BadgesFragment.renderState, which is cast to Result. I should check that WidgetsLoaded under Result still takes a List<TileSectionModel>. A test should confirm that a LabelCardResponse reaches onDataLoaded as Result.WidgetsLoaded carrying exactly the response's sections.